Scoping a ViewModel to the host activity from a fragment means hand-building the lazy ViewModelStoreOwner for the activity-extras provider (and for the store provider too). That boilerplate repeats at every call site. Callers should be able to pass the fragment and an optional extras producer directly.

Today ActivityCreationExtrasProvider only takes a nullable parent provider and a Lazy<ViewModelStoreOwner>. Its invoke prefers the parent provider's extras and falls back to the owner's default extras when the provider is null or returns null. Every fragment caller therefore has to write its own lazy block around fragment.requireActivity(). I want a secondary constructor taking an optional () -> CreationExtras and a Fragment that delegates to the primary one with lazy { fragment.requireActivity() }. I'm keeping the existing primary constructor so no caller breaks. ActivityViewModelStoreProvider gets the same fragment-based constructor so the pair stays consistent. Call sites elsewhere probably need switching to the new form.

Laziness is the key edge case. Because requireActivity sits inside lazy, the activity is resolved only when the extras are first requested, not when the fragment builds the provider. Invoking while the fragment is detached throws IllegalStateException when no extras are supplied, and the comment should say so. A test should check three things. First, supplied extras win over the activity's. Second, a null producer yields the activity's defaults. Third, constructing the provider on a detached fragment does not throw, but invoking it with a null producer does.